The menu page names its state poorly. The flag that holds whether the CANbus device is connected is called as if it tracked pairing removal. The boot-switch flag and the navigation-args property also have misleading names. Rename them so the code reads truthfully and stays maintainable.

MenuStateObserver assigns state.connected to menuPage.isPairingRemoved. Every reader treats it as a connection flag. MainControlInfoClickListener navigates only when it is true, SettingsClickListener shows the biometric prompt only when it is true, and the remove-pairing row and REMOVE_PAIRING act only when it is false. The name says the opposite of what it holds, so I'm renaming it to isConnected across MenuPage, the observer and both click listeners. I'm keeping the behaviour the same and not inverting any conditions. I'm also updating the comments that mention the old name, including the one in this listener.

Two other names are misleading in the same way. isBiometricPending is only set by BootOffConfirmListener so that BootSwitchChangeHandler skips its dialog once, so it becomes ignoreNextBootSwitchChange. menuViewModel holds nav args rather than a view model, so it becomes menuArgs. Tests should pin down that navigation and settings still require a connection, and that the remove-pairing row still shows only when disconnected, bonded and in FULL mode. Other references to these names probably still need a look.